In ContagemEstoqueActivityTest, the success test and the failure test for the sync button each repeat the same steps. Each downloads data, goes offline, counts product 3's shop stock and product 5's deposit stock, comes back online and taps sync. The two tests differ only in the counted values. This duplication makes the tests harder to read and maintain. I want the shared flow written once.

Right now `syncButtonSendsEveryPendingShopAndDepositCount` and `failedSyncLeavesEveryCountUnsent` both do the same steps by hand. Each calls `downloaded()`, then `offline(main, true)`, then two `count` calls for products 3 and 5, then `offline(main, false)`, then `ShadowToast.reset()`, and finally clicks `fab_sync`. The only differences are the shop value ("9" in both) and the deposit value ("11" versus "1000000000"). I'll pull that sequence into a private helper that takes the shop and deposit strings. Each test then keeps only its own waiting and assertions. Passing the values as parameters keeps each test's inputs visible where the test is defined. That matters here, because the oversized deposit value is what makes the failure case fail.

The failure test has one ordering point. It reads `serverNumber` for product 3's `estoqueloja` before tapping sync, and the value must stay a baseline for checking that nothing was sent. Today that read happens after counting and before the click. With the helper, I'll move the read ahead of the whole helper call. Offline counting probably doesn't touch the server row, so the baseline should stay the same, but I should confirm that. The helper doesn't return `main`, because neither test uses it after the click. The assertions themselves stay unchanged.